In the value-tooltip indicator family, the second string passed to the constructors is called `label2`. That name says nothing about what it is. It is actually the name that identifies the indicator's color entry in its popup color menu. Anyone reading or extending these indicators has to trace how it is used to learn its meaning. Please give it a descriptive name everywhere it appears, with no change in behavior.

Today `ValueTooltipIndicator` keeps a protected final `label2` field, filled by both constructors, the `ObservedPainter` one and the `PainterAdapter` one. Its only use in this class is in `createPopupMenu`. There it is paired with `color` in the array handed to `chart.createColorsMenu`, so it is plainly the name of the color being edited. Next to the `label` that goes to the superclass, `label2` reads like a second display label, which is misleading. I'll rename it to `colorName` in the field, both constructor parameters and the menu array. I'm keeping the field protected and final, and keeping its position among the constructor parameters, so callers that pass it by position don't have to change.

Because the field is protected, subclasses see it directly. `ResettableIndicator` reads `label2` in its own popup menu, so it must switch to `colorName`. `NamedValueIndicator` and `ResettableIndicator` also name their pass-through constructor parameter `label2`, and those should be renamed to match. Other code that reads the field, such as further subclasses or reflection, probably needs a project-wide search. This is a pure rename, so no new behavior needs testing. At most, a test could check that the color menu still receives the same name and color it did before, in the same order.